The main tab screen no longer builds against the reworked common and core modules. Event classes, badge and config helpers, the activity-stack utility, the task list fragment, the organisation drop view's listener and several view-model and helper methods it relies on have been renamed or moved. The screen must compile again and keep working as before: tab switching, badges, task filtering by organisation, kick-out handling, logout and the back-to-exit flow. This matters because the main activity is the app's hub, so nothing ships until it is back in line with the shared libraries.

MainTabActivity touches almost every shared module. It posts and subscribes to RxBus events, keeps unread counts in a key-value holder, sets the launcher badge, reads kick-out codes from the core config, and drives the task tab through direct casts of fragments[1]. Each of these references now points at something that has moved. SwitchPageEvent and TaskRefreshEvent become CounterHolder and ObjectHolder, whose payloads are count and value, not page and type. EventTrackerHolder becomes ConfigStore. BadgeUtil.setBadge becomes BadgeHelper.setBadgeCount. ConfigManager.get becomes AppConfig.getConfigValue<Any>. The finish-all and exit helpers on AppConfig.getInstance() move to ActivityStack.instance. The ext helpers move under com.hp.common.util.

I will move every call site to the new names rather than add compatibility shims in the shared modules. Shims would keep two spellings of the same event alive, and the other screens being migrated alongside this one are already using the new names directly. The kick-out `when` in the LoginStateEvent subscriber keeps its shape. Each branch compares event.code against a config value cast to Int?, and only the first match logs out. The socket kick-out path still force-unwraps SINGLE_LOGIN_OUT_SOCKET as a Number.

The task tab is now TaskFilterFragment, and its API differs. setTaskBelong becomes loadBelong, and refreshTaskFilter becomes resetFilterIcon. There is no single refreshTaskList, so for ObjectHolder values 0 and 101 I reload with the fragment's current filter params and fall back to an empty mutable map when it returns none. That way a refresh never fails on a null filter. Value 102 still only sets needRefresh. The OrganizationalDropView.DropListener callbacks are renamed to requestChildren, onSearchItemSelected, onSearch and onItemSelected, and showDrop becomes openDrop. The view-model methods follow suit: getOrganizationTree becomes loadRoot, getTreeList becomes getTreeNodes, getChildTree becomes loadChildren, searchOrganization becomes searchData, and getWorkBenchList becomes fetchDataLists. The search callback can now deliver null, so I pass it.orEmpty() to setSearchAdapter. fetchDataLists wants a non-null account, so userAccount falls back to an empty string.

GoActivity no longer exposes an `activity` property, so every place that used it takes `this`. That covers the About intent context, the approval trigger, the scanner intent and the workbench badge update, which no longer needs the `as? MainTabActivity` cast. Badge views use setBadge instead of showBadge. RxBus cleanup in onDestroy becomes clear2. The appHelper calls map to setLastLoginTime, removeLastLoginTime, clearUserData and userViewModel.clearCache. The exit dialog now calls logout() directly, without the token-based server call first. The push-token upload in onAction and in the receiver setup maps to userViewModel.logout() in the new view model. I still need to check that both of these do what the old calls did, and not just match by name.

Some edge cases must keep their current behaviour. updateUnreadBadge only updates rbTool for type 0 and rbTask for type 1. Either way it resets unReadCountAll to the tool count, defaulting to 0. Logout zeroes unReadCountAll and the launcher badge before finishing every activity on the 100 ms timer. A CounterHolder with count 0 still switches to page 0 and posts RefreshEventEntity.

Tests should pin down the following. Each of the three configured kick-out codes triggers logout, and an unmatched code does not. ObjectHolder 102 only sets needRefresh, while 0 and 101 reload the task fragment even when it has no filter params. A null search result yields an empty adapter and no crash. The unread total mirrors the tool count after type 0 and type 1 updates.